When a logged-in user adds a product to favourites, the Insider and Adjust events send the session token in the USER_ID field where the user's id belongs. This leaks a credential to third-party analytics and breaks user matching across events. These reports should carry the user's id when logged in, and an empty string otherwise.

In this AddToFavoriteEvent, both the Insider and Adjust key maps set USER_ID to eventParams.user.userToken when user.isLogin is true, and to an empty string otherwise. That is the session token, not an identifier, so the analytics side gets a value that changes with each session and should never leave the app. The fix is to read user.userId in both places. I keep the isLogin guard and the empty-string fallback as they are, so guests are still reported the same way. The other keys in these maps stay unchanged, including the hashed mail and phone.

The same mistake appears in more places. The other AddToFavoriteEvent sets USER_ID without a login check, and its comment describes the token, so both need updating. ProductDetailEvent.Params defaults userId to the token and needs the same switch. I should search for any remaining userToken used as USER_ID. A test should check that a logged-in session's USER_ID equals its userId and that a guest's is empty.